Saving a page from the multi-image screen is unreliable. Saved files get a random number from 0 to 999, so a later save can silently overwrite an earlier page. When writing the picture fails, the file is still registered with the gallery, and the user gets no message. The preview may then show an old file or nothing. Files are also registered as JPEG although they are PNG, and streams are left open. Every save should keep earlier pages, and only real PNG files should be registered. A failed save should tell the user and show nothing.

Today `saveBitmap` in `Twenty_Images` draws a name number from `new Random().nextInt(1000)`, opens a `FileOutputStream` and calls `bitmap.compress` as PNG without checking what it returns. It builds the same media-store `ContentValues` in both the `catch` and the `finally` block. On success the file is inserted once. On an exception it is inserted twice, each time as "image/jpeg", and `imageUri` is pointed at a file that may be empty or missing. The stream is never closed. The click handlers catch `Throwable` and only print the stack trace. The first handler then goes on to show `imageUri`, and the second says nothing to the user. The input stream opened for `BitmapFactory.decodeStream` in setup is also left open.

The overwrite comes from the tiny name space: with 1000 possible names, repeated saves will collide sooner or later. I'll use `System.currentTimeMillis()` as a `long` instead. It follows the wall clock, so a later save takes a new name unless the device clock is set back, and it fits the existing naming without changing the folder. Two saves in the same millisecond could still collide in theory, but saves are triggered by separate clicks, so I accept that.

For failures, the registration has to move out of both `catch` and `finally` and run only after a successful write. I'll treat a `false` return from `compress` as a failure by throwing an `IOException`. In the `catch`, I'll wrap the error in an `IllegalStateException` and rethrow it instead of swallowing it. That way it reaches the click handlers, which already catch `Throwable`, and they can show a Toast saying "The page could not be saved". I could return a boolean from `saveBitmap` instead, but then every caller up through `captureAndSave` would need to carry it along. Throwing fits the handlers as they are. In the preview handler I'll return right after the Toast, so a stale `imageUri` from an earlier save is never shown as if it were the new page. The share handler ends after its catch anyway, so the Toast alone is enough there.

The `finally` block now only closes `fos`. The decode stream is closed right after `decodeStream`. Both go through a quiet-close helper. It isn't defined in this class, so it probably belongs on `BaseActivity`, and I need to check that it exists there and accepts a null stream. `fos` stays null if the `FileOutputStream` constructor throws, and `in` is null when the file couldn't be opened. The registered MIME type becomes "image/png" to match the actual format. `Random` goes away and `Toast` and `IOException` are imported.

The same pattern exists in `SingleImage` and `TwoImages`, and a similar save path exists in `Imageselection`. They need the same treatment so all screens behave alike, with the photo screen using "The photo could not be saved" as its message. The comment in `Imageselection` about when `savedUri` is assigned should say the bitmap was written, not just received. Any other screen with its own copy of this save code still needs a look.

A test should check the following. Two saves in a row produce two distinct files, and the first one survives. When `compress` returns false or the folder can't be written, nothing is inserted into the media store and `imageUri` keeps its earlier value. The user sees the Toast and the preview is not shown. A successful save inserts exactly one record with "image/png". The output and input streams are closed on both the success and the failure path.